The content row's tab and sheet handling is typed against generic state interfaces. Those types probably do not line up with the concrete state classes that the sheet state and the tab callback need, so this file does not type-check cleanly. Tabs and the sheet should keep working, with precise types.

Right now the kind-0 constructor of ContentRowLambda takes the sheet state as a plain MutableState and stores it in the padding role. In the composable body, the remembered IntCallback is built straight from currentTab, which is an IntState. IntCallback probably wants the concrete class j2.f1_2 rather than the IntState interface, and the sheet state probably has to be the concrete j2.a1_2. I am also tightening loose types elsewhere, such as DocumentDetail's list fields. So I am making the constructor take j2.a1_2 and casting currentTab to j2.f1_2 at the one place where the callback is made. The names are unclear, but they are the runtime's own state types.

I could widen IntCallback to accept IntState instead. That would affect its other users, so I keep the cast local. The cast fails at runtime if currentTab is ever some other IntState, so I still need to check what actually supplies it. Every caller of the kind-0 constructor also needs a look, to make sure it passes a j2.a1_2. A test should pin down that picking a tab writes the tab state and recomposes in place. The pattern is the same as the new ComposeViewTest counter, which checks the view stays the same and the text updates.